The test helper Host, which starts the picture server and drives the Robolectric main looper, also carries the fixtures that make today's test pictures: the midnight calculation, the JPEG writer and the five-picture camera folder. These are specific to picture tests, and they pull AWT and ImageIO into a class that is otherwise about hosting. The picture fixtures should live with the tests that use them, and Host should keep only serving and running. Tests should go on writing the same pictures with the same names, times and comments.

Host now holds today(), picture() and pictures() next to serve() and idle(). today() returns local midnight in seconds. picture() names a 64×48 solid-colour JPEG by its UTC timestamp and can write a .txt comment beside it. pictures() writes five shots under esqhencam1, three in the 10:00 hour and two in the 11:00 hour, with "Ein Kommentar" on the fourth. Only the served-picture tests use these, through the abstract ServedPictures base and the HofbildStart launcher. Keeping them in Host means it imports java.awt, javax.imageio, SimpleDateFormat, Calendar, TimeZone and Files only for this purpose.

I will move all three methods unchanged into ServedPictures, as static methods, together with their imports. ServedPictures.serve() already calls them to set day and times, and its subclasses MainScreenTest and PicturesScreenTest can then call picture() without a qualifier. HofbildStart does not extend ServedPictures, so it calls ServedPictures.picture. A separate fixture class would also work, but ServedPictures already describes itself as the test on today's pictures, so its class comment no longer needs to point at Host.pictures. Host keeps IOException and Path for serve() and can drop every other import that only the fixtures needed.

The method bodies stay exactly as they are. That keeps the UTC file names, the colour hash, the comment placement and the local-midnight day the same, so every existing assertion, such as "= 3" and "= 2" per hour, should hold without edits. Compiling should show whether the moves are complete. I should search for any remaining Host.today, Host.picture or Host.pictures callers beyond the ones I know of. Running the existing MainScreenTest and PicturesScreenTest suites should confirm that no behaviour changed.